The mystic slab has no explicit map colour, so on maps it probably shows the default colour of its material rather than the intended one. It should render with the purple map colour. The mysticSlab test should check this, alongside the slab's existing shape, render and flammability properties.

Right now the mysticSlab test builds one string from several properties of MCreatorMysticSlab.block and compares it against a single expected value. It covers the bounding box's lower and upper y, func_149686_d, func_149662_c, the render layer from func_180664_k, and isFlammable. Nothing in it checks the map colour, and the block probably doesn't set one yet. The map colour change itself lives in the block class, which still needs editing, and that part isn't in this test file.

I'll keep the test's existing single-string style and not add a separate assertion, so one failure message shows every property at once. I'll append a boolean: whether func_180659_g(null, null, null) returns MapColor.field_151671_v. Comparing by identity works because map colours are shared constants. All arguments are null, so the block's override has to ignore state, world and position and return the constant directly. The expected string gets one more "true" at the end.